The request job tests stop too early. The test that creates a request job as Dana only checks what gets sent and that her list grows to three. It never picks a project, and it never confirms that the new job shows up correctly for her or for her manager. No test covers the manager, Sam, approving or rejecting Dana's waiting request jobs, or Dana later reopening them to see the decision and the manager's note. These flows need test coverage end to end so that regressions in routing, project display or approval notes get caught.

In WorkJobsTest, the create test opens the list, taps the fab, fills etDetail in OnlineJobActivity, saves, confirms and waits for the activity to finish. It then checks the "RequestJob" payload for JobDetail and RequestJobStatus Wait. It ends with openRequestJobs(R.id.nav_request_job, 3) and asserts nothing about the rows. So a job with no project, or one that never reaches the approver, would still pass. Other tests in the file already cover a rejected job with its step chain ("E103 : Lee Worker -> E101 : Dana Demo"), but that is a different worker. Dana's own manager deciding her jobs has no test.

First I extend the create test. Before saving I tap lyt_project. I take the intent from getNextStartedActivityForResult and build ChooseProjectActivity with Robolectric. I wait for its recyclerView adapter to hold four items and click cardview_parent on row 1. Then I feed the result code and intent back through receiveResult. Running the real picker this way, instead of faking a result intent, exercises the actual extras the chooser returns. I assume the fake backend's project data has four entries, with "Branch Opening" at position 1. I should confirm that against the fixture data before relying on it.

After saving, Dana's list should have three rows. I assume the new one sits at index 2 and that its tvProjectName reads "Branch Opening". Next I sign in again as mfa@humanos.test with code 135790, using OvertimeJobsTest.signInAgain, which I reuse instead of duplicating login steps. The approval list (nav_approval_request_job) should then also show three rows, with tvName "Dana Demo" at index 2. Whether new jobs land last in both lists depends on the backend ordering, so that is the one ordering assumption to watch.

For the decision flow I add two helpers to keep the new test short. decideFirstWaiting opens the approval list with an expected waiting count and clicks lyt_parent on row 0. It waits until etDetail in ApproveRequestJobActivity matches the expected detail, which guards against acting on an unloaded form. It asserts lyt_button_approve is visible, types the note into etApproveNote, presses the given button, confirms and waits for the activity to finish. readFirstDecided selects a tab on tabStatus. It waits until the list has two rows and row 0's tvStatus shows the expected status name, because switching tabs reloads the list asynchronously and an early read would see stale rows. It then opens row 0 in OnlineJobActivity, waits for etApproveNote to hold the note, and asserts tvReqJobStatus.

The new test signs in as Sam and approves the first waiting job, "Fix the meeting room projector", with "Go ahead". The waiting count then drops to one, and he rejects "Set up the demo room" with "The demo room is booked". Then Dana signs back in with AppTestSupport.USER. The test opens her list with an expected count of 0, meaning nothing is left waiting. Tab 1 should show Approved with the first note and tab 2 Rejected with the second. The expectation of two rows per tab assumes the fixtures already hold one decided job of each status for Dana. That still needs checking against the fake server data.

Nothing outside this test file has to change. The new import of ChooseProjectActivity is the only addition beyond the test code itself. What these tests pin down is that the chosen project is carried through to the list, that jobs route to the right approver, and that the approver's note and the final status come back to the requester.